AppContextHolder is reached through several different accessors today: getContext(), appContext(), getInstance() and getApp(). Callers pick among them at random, which makes the code harder to read and maintain. Call sites should use one accessor consistently, and behavior should stay the same.

Across the codebase, AppContextHolder exposes the application object under several names. Some sites call getContext() to reach SharedPreferences, LessonDownloader uses appContext() to postEvent, PayActivityBase uses getInstance() for wxApi, and others already call getApp(), for example to get getDaoSession(). In SettingCallback, two places read the "CylaZo" preferences through getContext(): one writes remindTimeV2, and one reads openDebug to set the visibility of debugLayout. I will route every caller through getApp(). It is already the second most common form, and it returns the app object that carries daoSession and wxApi. Keeping getContext() everywhere would not work, because a plain Context would not give access to those.

While I am in there, I will switch getDaoSession() calls to Kotlin property syntax. getApp() probably returns the same singleton the other accessors did, so the preferences file and the stored values should not change. That still needs a check before the old accessors are removed. Callers in files I have not touched also need updating. A test should confirm that remindTimeV2 still gets written, with "21:30" as the default, and that openDebug still controls whether debugLayout is visible.